The "my classes" screen and the course-type selection screen are near-identical copies. Each extends the title-bar activity, inflates the same list layout, looks up the list view, wires its own item-click listener, hides the network-error state and fills the list with a plain text adapter. Only the data source and the tap action differ. Any fix or tweak to how these name lists look or behave has to be made twice, and the copies can drift. I want the shared "list of names with a tap" behaviour to live in one place, with each screen keeping only its own loading and tap handling. The visible behaviour stays the same.

Right now MyClassActivity extends TitleActivity and does several things itself. It returns R.layout.activity_list from getContentResId and finds lv_content in initView. It attaches an OnItemClickListener that opens MyClassDetailActivity for mDatas.get(position). On a successful response with a non-empty classList it calls hideNetError, collects className strings and sets an ArrayAdapter using simple_list_item_1. SelectCourseTypeActivity has the same scaffolding. The one difference is that its click stores courseTypeName in SPUtils and then finishes. The duplication is the whole problem.

I'll add an abstract base between TitleActivity and these screens, called NameListActivity. It owns the layout choice, the ListView lookup and the click wiring, which forwards to an abstract onNameClick(int position). A showNames(List<String>) method calls hideNetError and then sets the adapter. I fold hideNetError into showNames so that success always clears the error state together with filling the list. That way a subclass can't forget one of the two steps. I considered a generic base that takes the bean list and a name-extractor. But the two screens use unrelated response types, and that would bring in more machinery than two small call sites justify. Passing positions and plain strings keeps each subclass in charge of its own mDatas.

Edge cases stay as they are. The empty or failed branch still calls showNotData. The click still indexes mDatas, so positions must match the names list order, which they do because names is built by iterating mDatas. lvContent becomes protected in the base, and the subclasses drop their own field and the now-unused android.view and android.widget imports. The other methods in each class, including the cancelTag and request code, should need no change. A check worth doing is that both screens still show the list, clear the error state on success, and that a tap opens the detail screen or saves and finishes with the right item.